The shared server result object has accessors whose names hide what they hold. `getTag()` returns the total item count as decimal text. `isChecked()` says whether the request succeeded. `getLabel()` returns the "Y"/other result code, and `getSummary()` returns the server's message. Anyone reading the recommendation screen, or the other list screens, has to learn this mapping before they can follow the code. The accessors should be renamed to say what they return, and every caller should behave exactly as it does today.

In `RecommendFragment`, the result handling reads `result.getTag()`, passes it to `Integer.parseInt` for the "총 N 권" count label, and then gates the result-code and message handling on `result.isChecked()`. Inside that gate it compares `getLabel()` to "Y". It shows `getSummary()` when that is non-empty, falling back to `msg_no_data` when the list is empty or to "오류입니다." on failure. The logic is fine. The trouble is the vocabulary. The comments have to explain that "the tag holds the total count" and "a label of Y means success," which shows the names are carrying the wrong meaning. The same pattern repeats in `BookSearchFragment`, `NoticeListFragment` and `LoanStateFragment`.

I'm renaming the accessors on the result type to `getTotalCount`, `isSuccess`, `getResultCode` and `getResultMessage`, and updating every call site together. I'm not adding aliases or wrapping the old getters. Keeping two names for one field would keep the confusion alive, and a clean rename lets the compiler find any caller I miss. The result class and its other callers in files beyond these fragments still need a look.

Behaviour must not move. The count label only updates when the total is non-null, and a non-numeric total still throws `NumberFormatException` from `parseInt`. I'm leaving that as it is here. The empty-message fallbacks keep the same checks. I'll rewrite the comments to the new terms. A test should pin three things: a "Y" response with zero rows shows the server message or the default, a non-"Y" response shows the message or the error text, and the total count drives the label.